The adapter for the nested three-column drama grid works, but it is harder to read than it should be. The SDK error callback has the parameters `p0` and `p1`, so it is not clear which one is the message shown in the toast. The unlock-ad mode extras carry explicit `Serializable` casts that add nothing. A one-off local variable sits in the click handler, and the grid adapter's click-listener setter has an awkward parameter name. I want this code tidied so its intent is obvious at a glance, with no change to what users see or to which screens open.

Today, tapping a grid cell goes through the listener registered with `setOnItemClickListener1`. That listener parses `third_movie_id` to a `Long`, stores it in a local variable used exactly once, and passes it to `goDetails`. The lookup callback's `onError(p0: Int, p1: String?)` shows `p1` in a toast. The intents built for `DramaDetailActivity` put `DJXDramaUnlockAdMode.MODE_SPECIFIC` or `MODE_COMMON` under `key_drama_ad_mode` with an explicit `as Serializable` cast. That cast is the only reason the `java.io.Serializable` import exists.

None of this is a bug. It is only noise. The `p0`/`p1` names give no hint of meaning, so I'll rename them to `code` and `msg`, which makes it clear the toast shows the SDK's message. I'll inline the single-use `third_movie_id` local into the `goDetails` call. The parse itself stays exactly as it is, and the existing comment about non-numeric values still describes it.

The casts need the most care, because changing them could affect which `putExtra` overload Kotlin picks. `DJXDramaUnlockAdMode` is probably an enum, and enums are already `Serializable`, so without the cast the call should still resolve to `putExtra(String, Serializable)`. I'll confirm that against the SDK type before relying on it. If the type turned out not to be statically `Serializable`, the call without the cast would resolve to a different overload or fail to compile, and I would keep the cast. Once both casts are gone, the import is unused and goes too.

In the grid adapter, the setter's parameter `onItemClickListener1` becomes `onItemClickListener`, to match the field it assigns. The assignment uses `this.`, so there is no shadowing problem. Call sites pass the argument by position, so they are unaffected, though I'll quickly check for named-argument uses elsewhere.

A test should pin down what must not move. The detail intent still carries `key_drama_ad_mode` as a Serializable extra. It equals `MODE_SPECIFIC` on the grid path and `MODE_COMMON` on the `enterDramaDetail` path. The hide-like, hide-favor and reward-dialog flags keep their current values. `onError` still toasts the message string it receives.